When a journal entry is saved from the note edit dialog inside the journal screen, the journal host does not reliably hear about it. Several hosts and activities listen for the same event through differently named callbacks, so the list fragment's upward forwarding can miss the host entirely. The "Added to your Journal" toast and the follow-up refresh may never happen. Closing a journal should still refresh the list and check for a pending share. The share button should keep opening the share dialog. Every receiver of the entry-saved event should agree on one callback so none is silently skipped.

Today JournalHostFragment implements JournalNoteEditDialog.Listener with onJournalEntryAdded, and JournalEntryFragment.JournalHost with onJournalsChanged. The list fragments it hosts forward the save event upward by checking whether the parent fragment, and failing that the activity, is an instance of JournalNoteEditDialog.JournalSelectionListener. Other receivers use still other names, such as onAccountSelected in TravelMenuActivity and openNote in JournalListFragment. Because the host implements a different interface from the one the child checks, the parent check probably fails. The call then falls through to the activity or is dropped, and the host's toast and refresh never run.

I don't want to add a bridging adapter or make the host implement every variant. That would leave several near-identical contracts that drift apart again. I am settling on a single JournalNoteEditDialog.EntrySaveListener with onEntrySaved(String, boolean), and moving every implementer and forwarder onto it. In this host that means implementing EntrySaveListener and renaming onJournalEntryAdded to onEntrySaved. The body stays the same: the toast shows only when showUploadingMessage is true. The host callback interface is the one declared on JournalListFragment2, which is probably the fragment actually hosted, and the host implements its onJournalClosed. That method keeps calling refreshListFragment and checkPendingShare. With JournalEntryFragment.JournalHost gone, its import goes too, and JournalListFragment2 is imported instead.

The share dialog entry point becomes JournalShareDialog.showDialog. I need to update both the shareJournalBtn click case and the static helper used by the share click listener. The click case falls through into default, which only breaks, so behaviour is unchanged there. JournalListFragment, JournalListFragment2, GuideBrowserMapCheckInActivity and TravelMenuActivity move to the same listener. Since the forwarding uses instanceof, any implementer I miss fails silently rather than at compile time. I still need to search the project for leftover references to the old interface and method names. The same goes for JournalMainFragment.JournalSettingsListener, whose method name also changes, and any implementation of it still needs a look.

A test should host a list fragment inside JournalHostFragment and trigger an entry save with the flag true and then false. It should check that the host's onEntrySaved runs, and that the toast appears only in the first case. It should also check that when the parent does not implement the listener, the activity receives the call. Further cases: onJournalClosed refreshes the list and checks for a pending share, and both share paths open the share dialog.